PlayActivity sets up its game fragment by calling fragment-manager and transaction methods with one-letter names such as h, d, x, C and A. Nobody can tell what the code does. It should use the readable androidx names, as the other screens will, while behaving exactly the same.

When there is no saved state, PlayActivity builds a BackStackRecord and calls h(R.id.content_container, playFragment, null) and then d(true). It next calls x(true) and C() on the manager so the fragment starts before lookup. On both paths it then uses A(R.id.content_container) to get gameFragment. Reading the arguments and the nearby comments, these calls match replace, commitAllowingStateLoss, execPendingActions(true), forcePostponedTransactions and findFragmentById. The same mapping fits CalnoLinActivity, GameController, BetweenHandsPrompt and the preferences code, where d(false) is plain commit and B is findFragmentByTag.

I am keeping the calls in the same order and only renaming them. I am not switching to beginTransaction(), because that could change timing and the state-loss behaviour. The callers elsewhere still need the same renaming so everything compiles. A test should check that after a fresh start and after recreation, gameFragment is the fragment in content_container.